A barcode item built from an existing task history entry gets the wrong creation time when it is turned back into a history record, or fails to parse at all. That path stores the date as "dd MMM, yyyy", but the conversion assumes "yyyy-MM-dd". Both ways of building the item should yield a correct UTC creation datetime, so history entries keep accurate timestamps.

Right now the method that builds a TaskHistory joins `date` and `time` and always parses the result with "yyyy-MM-dd hh:mm aa" before converting to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and then to UTC. The existing comment says the date keeps the yyyy-MM-dd form from the String constructor. Per the task, though, the TaskHistory constructor probably stores it as "dd MMM, yyyy", so the fixed pattern fails for items made that way. That constructor still needs a look to confirm the exact format.

I'll choose the source pattern from the stored date itself. If `date` is non-null and fully matches four digits, dash, two digits, dash, two digits, I keep the current pattern. Otherwise I use "dd MMM, yyyy hh:mm aa". I could normalize the date inside the constructor instead, but checking the shape keeps both stored forms working without touching how the fields are kept. A null date goes to the second branch, which still won't parse, the same as today. Month names are locale-dependent, and the time part still has to be in hh:mm aa form. Tests should cover both constructor paths and check the resulting UTC creation datetime.